Rendering a clip whose colour morph starts and ends on the same frame crashes with an integer divide-by-zero in ClipAnimation. A single-frame morph should work: the whole colour step should apply at once instead of aborting the animation.

Right now the per-frame morph step mfhelp is computed as (morfing1-morfing0) divided by (maxframemorfing - ziniciomorfing). Before that, maxframemorfing is clamped to at most frameCount-1 and ziniciomorfing to at least 0. Those clamps do not stop the two from being equal. That happens when the user sets identical start and end frames, and probably also when the end clamp pulls maxframemorfing down onto the start. In that case the integer division throws ArithmeticException. I'll guard the divisor with Math.max(1, …) so an equal span yields the full delta as one step. I could skip morphing entirely when the span is zero, but then the colour change would never be applied, and that isn't what the user asked for.

The divisor can also be negative if the start is past the clamped end. Math.max(1, …) turns that into 1 as well, which gives a one-shot step. That seems acceptable. How tintPixels and morfStep then behave over the remaining frames still needs a check. A test should render a clip with equal morph start and end frames and assert that there is no exception and that the tint reaches morfing1 on that frame.